After the status list adapter is cleared and a new page is appended, its row count still includes the rows from before the clear. The feed then reports or tries to draw more rows than it holds. The count should reflect only the rows currently in the adapter.

StatusListAdapter extends ArrayAdapter and keeps its own `list` field. `getItem` reads from that field, but `getCount` is inherited, so it counts the list originally handed to the superclass. `clear()` only replaces the field with a fresh ArrayList, and the superclass's list keeps its old items. After a clear followed by `append`, the count and the items probably disagree. That means stale extra rows, or `getItem` reaching past the end of the field's list. I could make `clear()` also clear the superclass list. But ArrayAdapter probably notifies on its own mutations, and the `clear()` comment promises nothing is redrawn until `notifyDataSetChanged`. Overriding `getCount` to return `this.list.size()` instead keeps count and `getItem` reading the same source, and it leaves `clear()` as a plain field swap. I'll reword that comment to match.

The test should build the adapter with two statuses, clear it, then append a list holding one of the original objects, and expect a count of 1. Reusing a status that was already in the superclass's list makes sure the count comes from the new list alone, and not from anything the old backing list still holds.